On the recommend grid, a failed request leaves things in a bad state. After a failed "load more", the next attempt skips a page. After a failed pull-to-refresh, scrolling to the end asks for page 2 again, even though more pages are already shown. A server answer with an error code counts as success, so a refresh can empty the list. Loading page 2 or later wipes the cached first page. An empty last page can keep requesting further pages on its own. Failures should leave the list and the paging position as they were, and the cache should always hold the first page.

Right now `onRefresh` sets `page` to 1 and marks `refreshing`, and the load-more path increments `page` before starting `LoadImagesTask`. `applyResult` only resets `loading` and the pull indicator when the task fails. So a failed load-more keeps the incremented page and the next attempt asks one page further, skipping the one that never arrived. A failed refresh leaves `page` at 1 while the grid still holds several pages, so the next load-more asks for page 2 and appends duplicates. `refreshing` is only cleared inside the successful-refresh branch. After a failed pull it stays true, and the next successful load-more would clear the list and replace it with that single page. In the background step, `success = true` sits outside the check for code "E00000000". Any other code therefore reports success with an empty `loadedImages`, and on a refresh that empties the shown list.

I want a failure to restore the page that matches what is on screen. For load-more that is simply `page - 1`, because it was incremented by exactly one. For refresh I can't derive it, because `page` was overwritten with 1. So I'll keep a `pageBeforeRefresh` field, assign it just before the reset, and restore from it on failure. The other option the code suggests is to stop mutating `page` up front and pass the requested page into the task. That touches `requestUrl` building and the background step, and it is a larger change than restoring in `applyResult`, which already runs on the UI thread and already owns the `loading` reset. `refreshing` gets cleared unconditionally next to `loading`. Before that, I decide between decrementing and restoring by whether it was set. Moving `success = true` inside the code check makes an error code a real failure.

The cache has a separate bug. `RowImage.removeBybigid` runs whenever the array is non-empty, whatever the page. Every later page deletes the cached first page, and then only that later page gets inserted. Limiting the delete to `page == 1` keeps the cache as the first page, which is what a cold start should show. Then there is the empty page. Appending nothing and calling `setImages` redraws the grid. As I read the adapter, drawing the last cells triggers load-more, so an empty final page probably keeps requesting page after page. I'll skip the redraw when `loadedImages` is empty on the load-more path. A successful empty refresh still clears the list, which matches "the server says there is nothing".

Edge cases: a pull during a load is already ignored by the `loading` check, so `pageBeforeRefresh` can't be overwritten mid-flight. A malformed-JSON failure goes through the same restore path. After an empty page, `page` stays at that empty page's number. A later scroll to the end asks for the next one once, not in a loop.

The test should load two pages and check that the cache holds only the first. It should scroll to the empty third page and assert that `page` stays at 3 with no further request. Going offline, a pull and then an end-of-list request should both fail without changing the shown two pages. Back online, scrolling to the end should not duplicate anything. After a successful refresh back to one page, an offline end-of-list failure followed by an online retry should fetch page 2 again and give exactly two pages. The pull indicator should end up not refreshing.